The add-favourite-channels screen passes messages to its handler using bare integers (2 through 8). The activity does declare constants for them, but they are named only after their numbers and are private. Each listener therefore hardcodes its own literal, and the handler switches on raw numbers. Nothing in these names says what a message means, and a typo in any listener would go unnoticed. The message codes should carry meaningful names and be shared by every sender and the handler, with no change in behaviour.

Right now AddLoveChannelActivity declares private constants MSG_TWO through MSG_EIGHT. They add nothing beyond their numbers, and being private, only the activity can use them. AddLoveChannelHandler switches on literal 2, 4, 6 and 7. TvGroupsListener sends 2 or 3, AddLoveChannelTvListener sends 4 or 5, AddLoveChannelCallbackListener sends 7 or 8, and the tab-select listener removes and posts 6. The meaning of each code lives only in the handler's Javadoc and in comments, so sender and receiver can drift apart silently. I'll rename the constants by what happens: groups loaded or failed, channels loaded or failed, load channels, saved or save failed. I'll make them package-private static finals on the activity so every helper class in the package can refer to them. I'll keep the numeric values exactly as they are, so queued messages, the hasMessages/removeMessages debounce loops and the handler dispatch behave identically.

I prefer constants on the activity over an enum or a separate holder class. Message.what is an int, the constants already live there, and switch cases need compile-time constants, which static finals satisfy. Every sender has to switch over, including the comments that say "message 6" or "message 8". The handler Javadoc needs rewording in terms of the names too. The handler has no case for the failure codes 3, 5 and 8, so they presumably fall to default; I'm not touching that. A test should pin each constant to its current value. It should also check that a load-channels message still carries an Integer group type, and that a saved message still finishes the activity.